The class reward command (`/sololeveling999 class <sword|bow|fireball>`) can be used again and again. A Warrior can keep claiming diamond swords. A player whose class changes can also collect the rewards for every class they pass through. The reward should be given once per player. Any later attempt should get "You have already claimed your class reward." and no item. This must still hold after the player quits and rejoins. Without a limit, the enchanted sword, the Infinity bow and the fireball item are free to farm, which undercuts the class progression.

Today the class subcommand checks four things: that the player has a class at all, that a reward was named, that the requested reward is a known one, and that it matches the player's class. If all pass, it hands over the item. Nothing records that a reward was given. The current test relies on this. One player claims the sword as a Warrior, is switched to Archer and claims the bow into slot 1 with arrows in slot 2, then is switched to Mage and gets the fireball item in slot 3. That one player collecting all three rewards is exactly the behaviour I want to stop.

The fix is a per-player "reward claimed" flag. It is checked before granting and set only when an item is actually given. It has to live wherever the plugin already keeps per-player progress, probably alongside the class in the attributes object returned for a player, so that it is saved and loaded with everything else. An in-memory set keyed by player would be lost on quit and fail the rejoin case. Inferring "claimed" from inventory contents would let a player drop or stash the item and claim again. A single flag rather than one per reward type matches the wanted message and also covers a player who changes class later.

Where the check sits in the command matters. Several failures must not burn the claim: no class yet, the wrong class for the requested reward, an unknown reward name, and a missing argument. I'll set the flag only on the successful branch. I'll probably place the already-claimed check after the "no class" check but before the per-reward class checks, so a player who has claimed gets the same answer whatever they ask for. For that reason the test should run the Warrior's denied attempts (bow, fireball, an unknown name, bare usage) before the successful sword claim. That way their expected messages are unambiguous, and it also proves those denials don't consume the reward.

Rejoin is the real edge case. After the Warrior claims the sword, the test quits the player and joins again under the same name, "Alex". Asking for the sword again must give "You have already claimed your class reward." and leave slot 0 of the new player's inventory empty, which shows nothing was handed out. I still need to confirm that the quit path saves the attributes and the join path reloads them, including the new field. Any data format the attributes are written to probably needs the new key, read with a default of "not claimed" so existing players keep their one claim.

The rest of the test has to stop reusing one player, because under the new rule the bow and fireball claims would be refused. Each remaining class gets its own fresh player: "Robin" as Archer and "Merlin" as Mage. Since their inventories start empty, the bow lands in slot 0 with the arrow in slot 1, and the fireball item lands in slot 0. The existing checks still apply at those slots: Infinity and Mending on the bow, a single arrow, the fireball item being recognised, and the quest-item check rejecting it.

So the test needs to pin down the following. Class denials leave the reward available. The first matching claim grants the enchanted sword. A second claim after a quit and rejoin is refused with the exact message and gives no item. Each other class still receives its reward on a first claim.